The search results tab reaches the event bus and the pull-to-refresh layout through short, unclear names (hn, kn, qs, ts), so nobody reading it can tell what registers for events or what listens for load-more. Other screens are being moved onto the real event bus and refresh-layout library types, and this tab should match them. Behaviour must not change: a finished PDF download still marks that report as downloaded in the open results right away, and scrolling to the bottom still loads the next page for the current tab type and keyword.

Right now the fragment calls hn.get().register(this) in initView, before any downloadSuccess can arrive, and hn.get().unregister(this) in onDestroy. downloadSuccess carries kn(thread = EventThread.MAIN_THREAD), appends the bundle key to downloadedBundleKeys and redraws the report rows. The load-more hook is an anonymous ts whose onLoadMore takes a qs and calls viewModel.loadMore(fragmentType, keyword), with refresh disabled. None of these names says what it is, and the neighbouring screens I'm touching (UpdatingDetailsActivity, IndustryTrendActivity, ReportListActivity) are being moved onto com.hwangjr.rxbus and com.scwang.smart.refresh.layout types.

I'm swapping the four imports for RxBus, Subscribe, RefreshLayout and OnLoadMoreListener and changing only the references, not the logic. The method bodies, the main-thread delivery, the register-before-delivery ordering and the register/unregister pairing all stay as they are. Swapping one name at a time or adding local aliases would leave the file half-readable, so I'm replacing all four here. The main risk is the annotation: if Subscribe isn't the exact annotation that the RxBus instance scans for, registration still succeeds but downloadSuccess never fires, and the error shows up only as stale download marks. So the annotation and the bus must come from the same library. Likewise, the binding's refreshLayout has to accept this OnLoadMoreListener type, so its view class probably needs a look too.

Any other place in the project that still uses hn, kn, qs or ts needs checking so that posters and subscribers sit on the same bus instance. A test should check three things. First, posting a PdfDownloadState.DbDownload while the fragment is alive adds its bundle key and refreshes the adapter. Second, nothing reaches the fragment after onDestroy. Third, triggering load more calls viewModel.loadMore with the tab's type and keyword.